The settings list fragment in the TV app gets its strings and drawables through the app module's own R class, for example settings_general, logout, prefs_settings and ic_voucher_redeem. These shared resources now live in the common resources module, com.syveria.resources, so lookups through the app's R should no longer be relied on for them. The fragment should read strings and drawables from the shared resources module. The navigation destination ids, which stay in the TV app's navigation graph, must keep working. The visible settings list, the navigation targets and the logout flow should behave exactly as before.

Today the fragment imports com.syveria.android.tv.R and uses that single R for two different kinds of reference. One kind is strings and drawables: getString(R.string.settings_general), R.string.logout, R.drawable.prefs_settings, R.drawable.ic_settings_automation and the others. The other kind is navigation ids: R.id.nav_settings_general, nav_redeem_code, nav_settings_video, nav_settings_test, nav_loading and tv_navigation_root. With the strings and drawables moving to the shared com.syveria.resources module, the app's R probably won't expose them the way the code expects, or it will only carry transitive copies. Either way, the fragment should name the module that owns them.

The fragment needs two R classes. Most of its references are strings and drawables, so I switch the import to com.syveria.resources.R and keep those call sites as they are. The navigation ids belong to the app's nav graph, so I write those out fully qualified as com.syveria.android.tv.R.id. I could do it the other way and keep the app R imported while qualifying the resources R, but that would mean qualifying many more references. An import alias is another option. Full qualification matches how other places in the project probably do it, though I should check that.

There are several places to update. The four ListSettingModel entries pass an id. The if/else chain in onSettingItemSelected compares model.id against those same ids, so both sides must use the app R, or the comparisons would fail or not compile. The logout branch navigates to nav_loading and pops up to tv_navigation_root. The branch that compares model.title to getString(R.string.logout) now reads the string from the resources module. That is fine as long as the logout item's title is built from the same R, which I still need to check in the part of the file that builds that item. Any R reference I miss will either fail to compile or silently resolve against whichever R is imported, so I should go through every R. usage in the file.

Other parts of the project have to change too. The strings and drawables must actually exist in com.syveria.resources. The TV module must depend on that module. Other fragments that use the same resources probably need the same treatment.

For tests, a fragment or UI test should check that the settings list shows the expected titles, summaries and icons. Tapping General, Video quality, Redeem voucher and A/B test should each reach its destination, and the redeem route should receive settings_voucher_redeem set to true. Logout should remove the access token and land on nav_loading with the root popped. A plain compile is already a strong check that each R reference points at a real resource.